When a photo or video is posted to an album, the uploaded file's storage name starts with the user's saved login token. The token should not end up in object names that any viewer of a file link can see. Names should also stay unique and well-formed even when no token is stored.

In PushAlbumActivity, both upLoadImg2Oss and upLoadVideo2Oss build ossPath by joining PreferencesUtils.getString(this, "token"), an underscore and System.currentTimeMillis(), then add ".jpg" or ".mp4". The result goes to putObjectMethod2 under the "photo/" or "video/" prefix. The token only serves as a uniqueness prefix, but it puts a session value into every file name. If the preference is missing, the name probably depends on whatever getString returns, perhaps "null" or an empty string. Two uploads in the same millisecond under the same token would also produce the same name.

I will use UUID.randomUUID().toString() as the prefix and keep the timestamp and extension unchanged, so the name format still looks like before. A random UUID is unique on its own and does not need the user to be logged in. I could have hashed the token, but the name would still be tied to the session and would still break when no token exists. The java.util.UUID import has to be added. Other upload code that builds names from the token still needs a look. A test should check that the generated key has the "photo/" or "video/" prefix, matches the UUID, underscore, millis and extension form, differs across calls, and does not contain the stored token.